The view-binding classes wrap every findViewById call in an explicit cast to the field's view type. With a generic findViewById these casts add nothing. They clutter the binding code and draw lint warnings about redundant casts. The lookups should read cleanly and behave exactly as they do now.

In ActivityGetuseragainstcommentBinding's bind method, each view in the missingId block is found with rootView.findViewById(id). The result is then cast, for example to LinearLayout for ad_parent_index, TextView for empty_list_view and qtillte, and ListView for userqlv. A null result breaks out so the missing id can be reported. Because findViewById is generic over View subclasses, the declared local type already fixes the return type, so the explicit cast is redundant. I remove it and keep the typed locals, the null checks and the break order as they are. Behaviour should not change. A view of the wrong type under an id still throws ClassCastException at the assignment, through the compiler's implicit checkcast, so the comment about casts still holds.

The same cleanup applies to the sibling bindings, such as ActivityRecentWordsBinding, ActivityQuestionAgainstCommentBinding, ActivityFavoritesBinding and ActivityRecentBinding. The cast on rootView itself, for example to RelativeLayout, stays, since that is not a findViewById call. A test should bind each layout and confirm every field is populated. It should also check that a missing id still produces the same missing-view error.